The upgrade-plan dialog pane classes have confusing names. The local-projects pane and the general upgrade pane do not show which one is the shared base and which is the specialised one. Other dialog helpers, such as the expression preview tooltip class, are named for one use when they do more. The classes should be renamed to match their roles, with no change in behaviour.

Right now DialogFactory chooses the upgrade dialog from the UpgradePlanAction message type. LOCAL_PROJECTS gets a TypedTitleAreaDialog typed on LocalProjectsUpgradeDialogPane, and every other type gets one typed on UpgradePlanPane. The comment calls that second one the general upgrade pane. The pane classes are being renamed in the upgradeplan package. The general pane becomes a clearly base-named class, and the local-projects pane probably takes over the UpgradePlanPane name. So this factory has to follow: the import changes, and the type arguments on both anonymous TypedTitleAreaDialog subclasses change. The switch, its cases and the comment stay as they are. The type argument is probably what picks the pane at runtime, so mixing up the two branches would quietly put the wrong pane in a dialog.

The same clean-up renames ExpressionPreviewTooltip to ExpressionPreviewController, and ExpressionsDialog gets the new import, field type and constructor call. Its window-argument construction stays the same. I still need to check other references to the old names, including reflection or resource lookups tied to class names. A test should open the upgrade dialog for LOCAL_PROJECTS and for one other message type, and check that each gets the intended pane.